Password login and the password reset it leads to have no test coverage. The reset flow sends an SMS code of a different type from the one sent for code login, and it should refuse a password that is too short. A new test class for these flows needs to look up the code the stub server last sent to a phone for a given type. LoginTest already does that lookup. The new test should reuse it rather than copy it, so the two stay in step.

Today sentCode in LoginTest is an instance method. It walks the stub server's "sms_codes" array through the test's own server field and returns the code whose "mobile" and "type" match. Because it reads that field, only LoginTest can call it. The new password tests live in their own ServerTestBase subclass, which has a server of its own. They need the same lookup, with type "2" for the reset code instead of "1".

I could copy the loop into the new class, or move it into ServerTestBase. Copying risks the two drifting apart. Moving it is a bigger step than this needs. The new class already reaches into LoginTest statically for PHONE, openMain and openLogin. So I'll make sentCode static and have it take the stub server as its first parameter. Any test can then pass in its own server. The body stays the same: it iterates the given server's state and returns the first code whose mobile and type match. The two existing calls in LoginTest change to pass server explicitly. That covers the successful code login and the wrong-code case that picks whichever of "000000" and "111111" wasn't sent.

The other piece is the reset side. RegisterContract gets its view and model methods renamed: onCodeCountdown, onCodeCountdownFinish, onRegisterSuccess, requestSmsCode and submitRegistration. The presenter and model have to follow those names. The password tests should pin down three things. Login with the right password finishes the screen and keeps both the user id and the password. A wrong password leaves the screen open and keeps the tourist account. Reset takes a type-2 code, fetched through the shared helper, and refuses a short password.